Signing in with TapTap never reports back. The login callback registered with TapTap does nothing, so a successful, cancelled or failed TapTap login never reaches the caller's login listener. Callers need to hear each outcome so login can finish or show the error.

The TapHelper registration passes an empty anonymous TapLoginHelper.TapLoginResultCallback to registerLoginCallback. Every TapTap answer is therefore dropped, and the LoginListener handed in is never called. The same gap is being closed for QQ (doComplete) and Ali one-tap, so the TapTap side has to match. The fix is to implement the three methods onLoginSuccess, onLoginCancel and onLoginError, each forwarding to listener.onLoginResult.

I follow the argument order the QQ handler uses. On success that is true, openId, accessToken, "", "". A cancel reports false with "User cancelled." as its message. An error reports false with the SDK's message. The third LoginListener slot is named nickName but carries the token, which matches how the page bridge reads it as "token". The existing catch of Throwable stays around the registration. A test should drive TapLoginHelper.signInOnDevice("tap-user", "tap-token") through signIn2 with "taptap". It should check that the listener receives true, "tap-user" and "tap-token". A cancel test should check for false and the cancel message.